The chat room screen no longer builds against the shared UI classes it uses. The share panel builder now takes no argument, and the share dialog takes its builder through a single options field that brings the cancelable setting with it. The room user adapter also exposes its list under a new name. The screen should compile again and keep the same share-panel and user-list behaviour.

Right now the room screen does three things against APIs that have moved. On the share button it constructs SharePanelDialog.ShareDialogBuilder with a null argument. It then gives the builder to the dialog through dialogOptions and copies builder.cancelable into the dialog's cancelable field by hand. It also reads and refills adapter.data, both when chat room info arrives and on a user item click. The shared classes have been reworked, much as the members adapter in RoomMembersFragment now uses members in place of items. So I construct the builder with no argument and assign it to sharePanelDialog.options. I expect the dialog to read cancelable from the options it is given, so the separate copy is no longer needed. That needs a look in SharePanelDialog, or a non-cancelable share panel would quietly become cancelable.

For the user list I switch every use of adapter.data to adapter.roomUsers. Nothing else in those paths changes. The list is cleared and refilled only when getUsers() is non-null, and a click is still ignored on a double tap or when the list is empty. I shouldn't rename any local variables to match. A test should check that the share dialog opens with the builder's title and its cancelable flag. It should also check that tapping a user resolves the same RoomUser that was loaded into the adapter.